Several types and members in the merchant setup and networking code carry a stray "2" suffix: Header2, ServerType2, Logger2, openConnection2. There is also a local named serverType2 and a log parameter named strTmpTMF. Integrators pass the server-type enum to MerchantSetup.init, so the odd name is visible to users and reads as if an older variant existed. I want these names cleaned up to their plain forms, with the public enum called ServerType, while request building, headers, URL selection and logging keep behaving as they do now.

The helper class uses Header2 and ServerType2 throughout. getClientErrorUrl and getDeviceUrl take a ServerType2. getClientErrorUrl returns the sandbox URL for Sandbox, the production URL for Production, and the sandbox URL for null or anything else. buildHeaders returns a list of seven Header2 entries: Content-Type, app-id, app-key, h2, sdk-version, Content-Language and security-code. The request body names the enum by its fully qualified form, app.renririx.ServerType2.Sandbox, when it fills in server_type. None of this logic is wrong. The names are the problem. It is unclear what the suffix means, and because ServerType2 is the parameter type of MerchantSetup.init, integrators have to write it.

I plan a pure rename with no logic touched. ServerType2 becomes ServerType, Header2 becomes Header, and Logger2 becomes Logger. HttpPostTask.openConnection2 becomes openConnection. Inside the classes already being edited, I also rename the unclear locals. In TPDSetup, the local serverType2 becomes rbaServerType, since it holds the server type passed to the RBA setup. Logger's logError parameter strTmpTMF becomes msg, and the loop variable in setHeaders becomes header.

I considered keeping the old names as deprecated aliases, but Java has no type aliases. A subclass alias cannot work for an enum, and a wrapper for Header would split the header lists into two incompatible types. A clean rename across every caller is simpler and leaves one name per concept.

Every reference has to move together or the build breaks. That covers the import of app.net.Header in this helper, the signatures of getClientErrorUrl, getDeviceUrl and buildHeaders, the local header lists in reportError and the request path, and the fully qualified Sandbox reference in the body builder. In MerchantSetup, it covers the constructor, init, saveParams, isProduction and the readServerType call site, plus the logger import and call. HttpPostTask needs its headers field, constructor, setHeaders and the retry loop's call to openConnection updated. TPDSetup needs its import changed. ErrorReportTask takes the header list too and probably needs its parameter type updated, as does readServerType's return type. Those still need a look, along with any other file naming these types. I also have to check that no class named Header, ServerType or Logger already exists in app.net, app.renririx or util, and that no wildcard import elsewhere brings in a conflicting Header or Logger.

A few edge cases are worth protecting. The string values of the header keys must stay identical, since the server reads them by name. The null fallback in getClientErrorUrl must still resolve to the sandbox URL. The stored server-type preference is a boolean that is true only for Production, not the enum's name, so renaming the enum does not disturb values already saved on devices. The order in TPDSetup should stay as it is: stage the RBA id and key, call MerchantSetup.init, then apply.

Beyond a clean compile, a test should pin down the following. getClientErrorUrl maps Sandbox, Production and null to the expected URLs. buildHeaders returns exactly the seven keys in the current order, with security-code carrying the value passed in. isProduction is true only for ServerType.Production. The request body reports server_type as "sandbox" or "production" matching the configured type. A test for TPDSetup could confirm that a Production setting reaches MerchantSetup.init as ServerType.Production.